Compressing a photo crashes the app when the image file cannot be read or decoded. In that case the photo compression helper should simply report that there is no bitmap, so callers can handle a bad or missing photo and keep running.

Right now getSmallSizePhoto in BaseVolume passes the file path to BitmapFactory.decodeFile and uses the result straight away. The first use is the size log, which reads bitmap.byteCount, width and height. decodeFile returns null when the file is unreadable or not a valid image, so that first access throws and the crash comes out of the compressor. I could catch the exception or substitute a placeholder bitmap. A placeholder would hide the failure, and catching misreads a plain null as an error. So I make the return type Bitmap? and return null at once when decoding gives nothing. The rest of the function then runs only on a real bitmap.

Making the return type nullable breaks the contract for callers. Every call site of getSmallSizePhoto probably needs a look so it handles null, for example by skipping the upload or showing a message, and does not force-unwrap. A test should pass in a file that does not exist and a file of non-image bytes and expect null with no exception. A valid image should still come back as a non-null bitmap.